When one request object is reused for several requests, such as a wrong password followed by the right one on the login screen, an answer can reach the observer of a different request. Each answer should reach only the observer of the request it answers.

Today getLiveData() hands back the single subject field, which is built once with the subscriber. Every request that goes through the same HttpSubscriber therefore shares one OneShotLiveData. That is probably how a stale or mismatched answer, like the earlier "密码错误", ends up with the observer of a later request. The old comment justified the shared field: a response that arrives before anyone asks for the LiveData is still kept. But the answer is delivered on the main thread after the subscribe call returns, so nothing arrives before getLiveData() is called.

So I'll have getLiveData() return createSubject(), giving each request its own subject. I'll replace the old comment with one that states this timing assumption. The field initialiser stays. I still need to check that createSubject() stores the new subject where onNext and onError deliver, and that no caller relies on getting the same instance twice. A test should sign in with a wrong password, then the right one with remember ticked. It should then assert that the password and the remember flag are stored, and that the next launch signs in automatically.